The VIP content screen no longer compiles against the current VIP and block-page libraries. VipManager is now reached directly, with a `vipServiceLive` property and an `isVip` property, in place of an `instance` accessor and getter methods. The block-page helper's adapter registration entry point and its fallback binder class have also been renamed. The fragment needs to follow these APIs so the VIP feature builds again, and its behaviour must stay the same: the expiry label refreshes on every VIP change, and the same binder is chosen for each block layout.

Today VipContentFragment observes `VipManager.instance.getVipServiceLive()` and, inside the observer, reads that LiveData's current value again to format `tvExpiredAt`. It builds its block adapter through `BCPageCommonHelper.bindAdapter` and falls back to `DefaultBlockBinder` for unknown or missing layouts. The sibling callers (VipTabFragment, VipIntroActivity, DreamDetailsActivity, FolkloreSolveDialog, UserCenterFragment) are moving to `VipManager.vipServiceLive` and `VipManager.isVip`. The shared block-adapter helper is moving to `registerBCPageCommonViewBinder`. So this fragment has to match, or the module fails to compile.

The fix is a mechanical rename. I keep the pattern of reading `VipManager.vipServiceLive.value` inside the observer, not the lambda argument. The comment there says this is deliberate, so the label is rebuilt from the live value on each change. Switching to the argument would be a separate behavioural choice and doesn't belong in a rename. The arguments I pass to `registerBCPageCommonViewBinder` stay the same: activity, adapter, pageConfig, then the two lambdas. The `customerLayoutId` mapping stays as it is, with only the else branch and its comment pointing at `DefaultViewBinder`. I also swap the import from `DefaultBlockBinder` to `DefaultViewBinder`.

I should check that `registerBCPageCommonViewBinder` takes the same parameter order and lambda shapes that `bindAdapter` did. The other helper calls it with the same leading arguments, which is probably a good sign, but the signature still needs a look. It is also worth grepping for leftover `VipManager.instance` uses in files I haven't touched.

A test, or at least a manual check, should pin down three things. The expiry text updates when vipServiceLive emits. A block whose layout is unknown or missing renders with `DefaultViewBinder`. The "cards_columns4" layout still maps to `VipBlockToolsBinder`.